The instrumented job tests have built up clutter. Several test classes import things they never use, and the account tests repeat the same touch-the-birthday-field-and-pick-a-date steps in more than one place, including a stray extra click. The test sources should be tidied so that they compile without warnings and stay easy to read and change. No test behaviour should change.

In SelfCheckJobsTest the imports include shadowOf, Intent, PopupWindow, OptionalSymptomActivity, BodyPart and ShadowDialog. None of the tests in this class appear to use them any longer, probably because earlier checks that went through shadows or popups were rewritten. I'll drop just those imports and leave the ones the tests still use, such as Dialog, MotionEvent, ViewGroup, ExpandableListView, ConditionAdapter and RuntimeEnvironment. Before deleting each one I still need to search the class body to confirm it really has no uses.

The sibling test classes have the same problem: an unused Map in one, ViewGroup in another, EditText and LoginAndRegisterActivity in a third. In AccountJobsTest the date-picker sequence appears twice, using fully qualified MotionEvent calls. I'll move it into a small helper, import Activity and MotionEvent, and drop the redundant click before the touch. The test assertions don't change. The check is that the whole test suite still compiles and passes exactly as before.